The chat listener's lambdas use the names `p3`, `p2` and `p11` for the players who receive each message. The sender is already called `p`, so these numbered names are hard to tell apart from it, and they give no hint about who they stand for. The wanted outcome is that every receiving player in these broadcast loops gets a name that says what it is: a recipient in general, or a teammate for team-only chat. Behaviour must stay exactly the same. It matters because this listener holds several similar branches, and misreading which player is which is an easy way to introduce bugs.

The chat handler routes a message through several branches. Players in listen mode get a copy with the world name. The lobby world broadcasts to its own players. An arena in the ESPERANDO or COMENZANDO state broadcasts to its world. During a match, an "@" prefix sends to everyone in `arena.jugadoresEnArena` who is not out of the match, and anything else goes only to the sender's team through `equipoPlayer.players`. Players who are out of the match talk among themselves. Each branch is a `forEach` lambda over players, and the lambda parameters are named `p3`, `p2` and `p11` with no pattern. Inside the lambdas, `p` still refers to the sender from the enclosing scope, and that sender name appears in the same message-building expressions as the recipient.

That is the real readability hazard. In a line like `p3.sendMessage(... p.getName() ...)`, telling sender from receiver depends on one character plus a number that means nothing. Swapping `p` and `p2` by accident would compile fine and quietly change who sees what, or whose name appears. So I want the recipient to read as a role. I'll use `destinatario` in the broadcast branches and `companero` in the team-only branch, where the recipient is specifically a teammate. That keeps the names in the Spanish used across the codebase. I'm keeping `p` for the sender, since it is used throughout the method and renaming it would widen the change without helping the confusion as much as naming the other side.

I considered a bigger cleanup: pulling the repeated "look up `JugadorRango`, check `getModoEscuchaPlayer`, send" pattern into a helper. The branches differ in the negation of the listen-mode check, the extra `isPlayerFueraPartida` and world conditions, and the message format. Folding them together would be a behavioural refactor, not a rename, and I'd rather not mix the two. The same goes for the team branch, where the `map(jog -> jog.getPlayerJugador())` lambda uses `jog` and then the body declares another `jog` of type `JugadorRango`. That already compiles because the map lambda's scope has ended by then. I'm leaving it alone rather than touching logic in a naming pass.

Edge cases are only about scoping. The new parameter names must not shadow anything in the enclosing method. `destinatario` and `companero` are new identifiers, so the captured `p`, `message`, `world`, `color` and `arena` keep resolving as before. Each lambda is separate, so reusing `destinatario` across branches is fine. I must rename every use inside each lambda body, including the `getJugadorRangoJugadoresEnModalidad` lookups and the `isPlayerFueraPartida` and `getWorld()` checks in the spectator branch. A missed one would either fail to compile or, worse, bind to some other `p2` if one existed.

The same kind of naming cleanup is worth doing elsewhere in the listeners for consistency. That includes parameters like `arena1` in the `teamsWithSomePlayer` helpers, numbered inventory-title variables, and a world-change handler whose names describe the wrong thing. That work lives in those classes, and this file only needs its own lambdas fixed.

Since nothing observable should change, a test should pin down routing. In lobby chat, only players not in listen mode in the lobby world receive the message. In-match "@" messages reach all non-eliminated players with the "[ALL]" tag and the "@" stripped. Plain in-match messages reach only teammates. Eliminated players' messages reach only other eliminated players in that arena's world. Listen-mode players receive the world-prefixed copy. In every case the sender's name, not the recipient's, appears in the text.